The event class posted when a video player row is recycled is named YmpvRowRecycled. Its letters are transposed relative to YmvpRow, the row it serves. It should be spelled to match that row and its call sites, so the name is consistent and easier to search and understand.

Right now the event class YmpvRowRecycled in the ui.event package carries the url of a recycled row. ArticleFragment and VideoListRecipeFragment post it from their onMovedToScrapHeap recycler listeners whenever ymvpRow.isHoldingThisView(view) is true. YmvpRow handles it in onEvent, which clears inFocus when the url matches mUrl ignoring case. The behavior is correct. The only problem is the swapped "pv" in the type name, which breaks grep for "Ymvp" and makes it look like an unrelated class.

I'm renaming the class and its file to YmvpRowRecycled instead of adding an alias. An alias would leave two names for one event, and EventBus dispatches by the posted class and its supertypes. So every poster and subscriber has to move in the same change: the ArticleFragment import and post, the VideoListRecipeFragment import and post, and the YmvpRow import and onEvent signature. If any spot is left on the old type, compilation fails. I should still search the rest of the project for other references. For testing, nothing new is needed beyond a build and a check that scrolling a video row off screen still drops its focus.